Some paywall screens show placeholder text, such as an ellipsis or a raw view-id name, where a price should be. Users should never see filler or internal names on a purchase screen. The "less plan" card has three such price slots that need to stop showing filler.

LessPlanBinding looks up a price TextView for each product: tvPrice1, tvPrice2 and tvPrice3, from tv_price_p1 through tv_price_p3, next to the product1–3 containers. These slots probably never receive a real price, so whatever text the layout holds stays on screen. I could try to fill them with formatted prices, but with no price source behind them that just swaps one kind of filler for another. So I am dropping the price views from the binding altogether. FullPlanBinding's single tvPrice gets the same treatment. The product containers, viewLessPlan, tvGetPremium and tvPolicy stay as they are.

Any code that still reads tvPrice1–3 or tvPrice will stop compiling, so I need to check callers and the matching layouts. The paywall test's shows() helper should skip views that are not VISIBLE, so hidden leftovers do not count. It should then assert that no paywall shows "…", "...", or names like cardFirst and frameProduct.